The focus compose utilities, and the screens and helpers around them, refer to many supporting classes by short names that say nothing about their purpose, such as c90, d95, e95, w65, po3, m73, ai4, n7, z35 and jg0. This makes the code hard to read, review and debug. The same classes appear in several files, including their comments. Each should get a descriptive name, applied the same way at every use site and in every comment that mentions it. Nothing should change at runtime. Preferences, focus sessions, icon drawing and the payment request path must all behave exactly as they do now.

Today FocusComposeUtils works, but reading it means guessing what each helper is. The static initializer builds two composable lambdas from c90 instances. adaptColorSpace takes its white point from d95.d. executeWithResult creates a po3 and later calls i(e) on it when the action throws. The icon builders begin their paths with m73 nodes. wrapInBoxedHolder returns an ai4 wrapping a cd1. Lifecycle-scoped work goes through e95.p. The compose effects run through w65.h, w65.m and w65.n. The payment path wraps url, headers and packet in a z35 and reads jg0.a() for its environment. The behaviour is fine. The names are the problem.

I can infer what each helper is from how it is used. po3 is completed or failed like a resolvable future. m73 takes two floats and opens every path, so it is a move-to node. ai4 lazily holds a value produced by a cd1. d95 supplies text units through o(12), n(10.8) and o(15), but it also holds cached vectors and a white point. e95 contains job-state helpers such as G(state), and it also has an icon vector in x() and layout entry points like f(...). w65 is the side-effect launcher, so it becomes ComposeEffects. c90 and n7 are content lambdas for icon slots and animated content keys. jg0 is the pay SDK environment. z35 is the gateway request.

For each class I choose a name that describes its main role. I accept that d95 and e95 carry extra members that fit their new names less well, because splitting them would move code and risk changing behaviour. z35 needs a closer look. TaskRunnable also keeps one in holder.k as a registration and calls j() on it, which sits oddly with GatewayRequest. I want to confirm that the name fits both uses before I settle on it. The same goes for MutatePriorityType, RememberSaveableSaver, SemanticsModifiers and ObjectPair, the other files' renames of qs2, fu3, zx3 and h63.

A rename only works if it reaches every reference. Other files use the same classes. ScreenContentLambda4 uses e95.x(), d95.p and m73. ScreenContentLambda3 and ActionDialogHandler use d95. AnimatedGlowContent and CoroutineTasks use e95. OfflineFocusScreensKt uses w65. ScrollStateDelegate uses the priority type. All of these must move together or the build breaks. Comments need the same treatment, because some describe the code by the old name. Examples are "kept in d95.p" and "passed to w65.m". A comment left with the old name would point at nothing.

The edge cases are mostly about staying behaviour-neutral. Static fields such as d95.p, which caches the ExitToApp vector, must stay the same fields under the new owner, so the caching still works. Constructor arguments and magic numbers must not move during the rename. That covers the 15 and 16 slot indices, 18 in the key lambda, 4 in the uy2 call, and packed values like 16646141. executeWithResult stores action.getClass(), but that is the caller's class, not a renamed one, so nothing changes there. I also need to check whether any renamed class is looked up by name through reflection, serialization or resource keys. If one is, renaming it would change runtime behaviour.

For verification, the first gate is that the project compiles with no reference left to the old names. A search for each old identifier in code and comments should come back empty. After that, existing tests should pass unchanged. Worthwhile checks are that executeWithResult still fails its future when the action throws, that matchesSearch and the icon vectors give the same results, and that the request body and gateway request carry the same url, headers and packet as before.